The favorites screen still points at the old locations for several shared pieces: the favorite card from the old item package, the base fragment from the old base package, and an inset helper and child-view helper known only by unclear short names. Other screens are moving to the consolidated card, base and utility packages. This one has to move with them, or it will drift from them or stop building once the old locations go away. Favorites must look and behave the same as now: click hooks, colour and theme, and date-grouped headers.

Today the fragment uses `FavoriteItem` from `ai.treep.app.ui.item` in nine places. It registers four event hooks on it: content background, delete, plan and checkbox. In `populateData` it filters incoming data for that type to stamp `colorType` and `themeType`. In grouped mode it checks `item is FavoriteItem`, looks back with `data[index - 1] as? FavoriteItem` to find the previous planned or checked date, and rebuilds each entry as `FavoriteItem(item.idea, item.color, item.theme)`. It extends `base.BaseFragment`, applies insets through `c_2.a(...)` on the container's first child, and imports `getFirstChild` from `util`.

The need comes from consolidating packages. The card belongs with the other cards in `app.cards`, next to `FavoriteAdsItem` and `GroupHeaderItem`, which are already imported from there. The base fragment now lives in `app.base`, as the other fragments being switched at the same time show. The inset helper gets a readable name, `ViewInsetsUtils`, which those screens are also adopting. So the plan is a rename: point every reference at `FavoriteIdeaItem`, `app.base.BaseFragment` and `ViewInsetsUtils`, and keep the call shapes the same. That includes the same arguments to `a`, with the trailing 253. I could leave a typealias at the old name, but that keeps two names for one card alive, and the whole point is to stop that.

The type checks here carry behaviour, so the new type has to be used consistently. `filterIsInstance` decides which items get colour and theme. The `is` check in the grouped branch decides what survives at all, because anything other than the favorite card or `FavoriteAdsItem` is dropped. The `as?` cast on the previous item decides whether `prevDate` is null, and a null `prevDate` means a dated item always gets a header. If the presenter still emitted the old card class, grouped mode would drop every idea. Even if the old cards were somehow kept, the `as?` cast would fail on them, so every dated item would get its own header, and no colour would be applied. I therefore need to check that whatever feeds `populateData` builds `FavoriteIdeaItem`. I also need to check that this class exposes the same four nested hook classes, the `idea`, `color` and `theme` properties, and the three-argument constructor.

The comments that name the card type should follow the rename: the one about copies carrying current values, the grouped-mode rule, and the note that only a previous favorite card counts after an ad or at index 0. The logic they describe stays untouched, including the overdue-merge rules for group types 2 and 3.

One loose end is `getFirstChild`. The call `binding.container.getFirstChild()` stays, but its import moves to `app.util.ViewUtils`. I still need to confirm how that helper is reached from there, probably as an extension that `ViewUtils` provides. Otherwise the call will not resolve. The other fragments moving to `ViewUtils` suggest the same pattern.

A test should cover the unchanged behaviour through the new type. In grouped mode with planned dates, a run of overdue items should produce one header, and an ad between two same-day items should still force a header after the ad. With checked dates, the same holds, with the first item's date used as the label. Colour and theme should be set on each favorite card, and non-card, non-ad items should be dropped in grouped mode but passed through ungrouped. Each of the four hooks should still reach its handler.